The method that brings a player's pets along into the pocket dimension names its source-world parameter as if the player always leaves from the overworld. Players can enter the pocket from any dimension, so the name and its doc comment mislead readers. Rename it to describe the world the player is actually leaving, with no change in behavior.

In teleportPetsToPocket, the second argument is called overworld and documented as "The world the player is leaving". That world is used for the early null check and as the world whose method_8390 collects owned class_1321 pets in the search box around the player. Nothing in the method ties it to the overworld in particular. The name suggests a limit that isn't there, and someone reading it might add overworld-only assumptions. I'm renaming the parameter to originWorld so it lines up with originPos, and updating the javadoc @param to match. The other possible fix, a comment saying "any dimension", would leave the misleading name in place.

This is a local rename only. The null check still returns early under the same four conditions, and the pet filter and the search box stay the same. cabinPos still has no null check, and this change doesn't touch that. Callers pass arguments by position, so no other file needs editing, and no new test is needed.